The tests that drive the main menu and count exercise pages each carry their own private copies of the same small helpers. ListsTest has one version, and the paper tests call matching helpers of their own. Any change to how the menu is opened, or to how pages are counted, has to be made in several places, and the copies can drift apart. I want one shared way to open a main-menu row from the main screen and to read the page count, used by every test class. Test behaviour should stay exactly as it is today.

Today ListsTest has a private generic `menu(String item)`. It clicks `R.id.ib_right_btn` on the `main` field and takes the next activity as a `MainMenuActivity`. It finds the view with the item's text in the menu's decor view, walks up the parents until one has click listeners, clicks it, and returns the activity that opens next. A private static `pages(Activity)` reads the adapter count of the `test_viewpager`. PaperTest calls `menu(AppRobot.launch(), "真题模考")` and `pages(exercise)` and imports `MainMenuActivity`, so it probably keeps its own near-identical copies that take the main activity as an argument.

The problem is plain duplication across test classes. The menu helper encodes knowledge of the UI: which button opens the menu, and that the text view itself is not clickable but some ancestor is. That knowledge belongs in one place. PracticeRobot is already the shared home for navigation helpers such as `next`, `find`, `row` and `idle`, and both test classes already depend on it, so the helpers should live there.

I could give PracticeRobot a stored main activity, or pull a base test class out of the two tests. Both would be more intrusive than needed. A static helper that takes the main activity as a parameter fits PracticeRobot's existing stateless style. It also covers both callers. ListsTest passes its `main` field, and PaperTest passes a freshly launched activity. The page-count helper needs no state at all and moves over as it is. `MainMenuActivity` becomes an import of PracticeRobot and is no longer needed in either test class.

On edge cases, I keep the behaviour identical rather than hardening it. The parent walk still casts each parent to `View`, so a row with no clickable ancestor would fail the same way it does now. The page count still assumes the adapter is set. Callers such as the exercise and solution checks already wait until the adapter is non-null, and `PracticeRobot.pages(view) == 0` inside `waitUntil` behaves as before. Changing these behaviours in a pure move would mix a refactor with a behaviour change, so I leave them as they are.

Beyond the robot itself, every call site has to change. In ListsTest that means the mistake and favourites page-count assertions and the `waitForTree(...)` calls for "错题强化" and "我的笔记". In PaperTest it means the three past-paper and simulated-paper tests, including the second "万人模考" launch. After the move, ListsTest's private helpers and the `MainMenuActivity` import go away, and any leftover copies in PaperTest need to be deleted too. A leftover blank line is harmless. It is still worth checking whether `ViewPager` is still used in ListsTest, since `waitUntil` still casts to it there.

No new test is needed, because this is a move without a change in behaviour. The existing suites are the check. The list tests must still find exactly one page for the wrong question, reach zero pages after deletion, and open the practice and notes screens through the menu. The paper tests must still see seven pages in the past-paper exercise and four in the solutions. If all of those pass unchanged, the shared helpers behave the same as the copies they replace.